The calendar reward model still depends on the old rarity enum in the core `enum_` package. Core enums are moving to a cleanly named `enums` package, and the rarity type used for rewards is being renamed so it is clearly the shared, general-purpose rarity. The calendar model should use the relocated rarity type. Rarity colours must stay exactly as they are: common gray, uncommon green, rare light blue, epic purple, legendary yellow, and white for anything else. Players should see no difference. Done when the calendar no longer references the old package.

`CalendarRewardModel` keeps a `rarityState` field, typed as `RarityEnum` from `game.core.enum_` with a default of `COMMON`. Two places map rarity to a colour. One is the rarity fallback inside what is probably `getColorIdForPrizeItemBorder`, which applies after the main-reward-state cases such as `EPIC_TIMER_LOW_LEVEL`. The other is a separate method whose comment says it must stay in step with that branch. Both map COMMON, UNCOMMON, RARE, EPIC and LEGENDARY to gray, green, light_blue, purple and yellow, and fall back to white.

The new `CommonRarityEnum` in `game.core.enums` has exactly those five constants, with integer codes 0 to 4. Switching the import, the field type, the default and both `when` blocks is therefore a mechanical rename. The sibling calendar file moves `ImageTypePathInCDNEnum` to the same new package in the same way. I am not adding a typealias or keeping the old import alongside the new one, because the point is for the calendar code to stop depending on `enum_`.

I am keeping the `else -> R.color.white` arms. With all five constants covered, the compiler will probably flag them as redundant, but that is only a warning. They keep the documented white fallback in place if a rarity is ever added to the enum. Anything that builds a `CalendarRewardModel` with an explicit `rarityState`, such as JSON parsing or mapping rarity codes, still needs a look so it uses the new type. Whether the old `RarityEnum` can be deleted depends on its other users.

A test should build the model with each of the five rarities and check that both colour methods return the same colour resource as before. It should also confirm that the default rarity is COMMON, which maps to gray.